The loader's lookup tables have placeholder names like byteGridA, byteGridE, byteGridF, byteGridG, byteLayerA, drawLayerF and drawLayerG. They say nothing about what they hold. The player class reads several of them for action animations, body and foot boxes, camera clamping and the debug attack-box overlay, and anyone reading that code has to trace each table back to the loader to know what it means. The static fields that describe form action rows, body sizes and offsets, and attack box sets, per-tick boxes and rectangles should be renamed so their purpose is clear at the point of use. Behaviour must not change.

The player class refers to GameLoader's tables by opaque names. setAction finishes by indexing GameLoader.byteGridA[this.form][action] into actionIndex and passes that row to setActionFrames. The block that builds a zone-based rect, the focus-clamping code and getHitbox all add byteGridE and byteGridF at actionState << 1. getHitbox also reads byteGridE at (actionState << 1) + 1 for the vertical placement. The debug draw walks byteGridG, byteLayerA and drawLayerG to outline the current attack box. The comments already describe what these tables mean: width and height pairs, an x offset, a box set per action, a box per frame tick, and a {dx, dy, w, h} rect. The names just don't carry that.

The cause is the names alone, so the fix is a straight rename of the static fields in GameLoader, with every reader updated. From how Actor.setActionFrames and getBodyRect use them, byteGridA becomes formActionAnims, the per-form action-to-animation row. byteGridB becomes enemyActionAnims. drawLayerF becomes pictureAnims, since it is indexed by pictureId and then animation. byteGridE becomes bodySizes. byteGridF becomes bodyOffsets. byteGridG becomes attackBoxSets, byteLayerA becomes attackTickBoxes and drawLayerG becomes attackBoxRects. The loader is getting other renames at the same time (partClips, pictureFrames, enemyClips, borderSizes), so this file only has to follow along for the ones it touches.

I could route the player code through Actor's getBodyRect and getAttackRect helpers instead of reading the tables inline, which would remove some duplication. But the inline expressions aren't identical to those helpers. getHitbox uses a 14 px tall box with a per-action vertical shift. The clamp uses width plus offset as a single inset. The debug overlay indexes by Sprite.game.player.form, not a parameter. Folding them together risks subtle behaviour changes, so I keep each expression exactly as it is and only swap names.

The edge cases to preserve all stay in the same expressions. The attackBoxSets null check must stay before any indexing. The -1 sentinels in attackBoxSets and attackTickBoxes must still short-circuit the overlay. The facing mirror in getHitbox and in the overlay (x minus dx minus width when facing left) must be unchanged. The even/odd index split also stays: the width sits at actionState << 1 and the height at the next index.

Beyond this file, the Actor base class needs the same renames in setAction, setActionFrames, getBodyRect and getAttackRect, including the Javadoc that names the tables. The enemy class needs them in changeFrame-style setActionFrames calls, ground and ceiling checks, the category width computations and bossVisual, comments included. The GameLoader declarations and every place that fills them at load time also change. I'll search the rest of the project for any remaining reference to the old names, since a missed one won't compile. That makes the compiler the main check, but comment mentions need a text search.

A test should pin that behaviour is identical. With a loaded data set, getHitbox, getBodyRect and getAttackRect should return the same rectangles for a few forms, actions and both facings as they did before. setAction should produce the same actionIndex and frameIndices. With the attack table absent, the overlay and getAttackRect should still skip quietly.